The MeEvent subscribers in AboutFragment and SettingFragment name their parameter firstEvent. The name suggests an ordering or a "first" event that does not exist, and that makes the handlers misleading to read. The parameter should get a plain, accurate name in both handlers, with behaviour left exactly as it is.

AboutFragment's ClickMeEvent subscribes at priority 3. It reads position from its MeEvent parameter and logs it. It checks the event's type against EVENT_TYPE, switches on the position, and then cancels delivery so lower-priority subscribers never see the event. The parameter is called firstEvent, which hints at some sequence that the code does not have. SettingFragment has the same handler at priority 2 with the same name. I want to rename the parameter to event in both places so that the handlers read alike.

This is a pure local rename, so I do not need a wrapper or any structural change. The parameter is used in three places in AboutFragment and two in SettingFragment: the position read, the type check (AboutFragment only), and the cancelEventDelivery call. I have to rename every one of them, or the code will not compile. The Subscribe priorities, the log text and the cancellation all stay the same. No new test is needed. Compiling, plus the existing delivery-cancel behaviour, confirms that nothing changed.